The chart rendering helpers have names that no longer describe what they do. Some pairs swap meanings between classes: one style-paint helper's name describes what another one does. Some accessors appear to duplicate each other under different names. As a result, the data label renderer and its sibling renderers are hard to read, and it is easy to call the wrong helper. I want the data label renderer's calls to point at helpers whose names say what they return or draw. The rendered output must stay exactly the same, so later work on labels and series fills can rely on the names.

The data label drawing method sets up its colour context near the top. It asks `ChartEditUtil.getLastIndex` for the last series index. It reads the colour scheme, variant and theme through the numbered `AttrHelper` accessors, and it reads a style index through `AttrHelper.getStyleIndex`. Further down, it builds each series fill with `FillAttrKit.buildPaintWithLib`. When no fill comes back, it falls back to `TexturePatterns.createPattern` for patterned series and points. It outlines label boxes with `ChartUtils.drawBorderRect`. None of these names tells a reader much. `getLastIndex` says nothing about series, and `buildPaintWithLib` hides that it resolves a scheme-based paint. `createPattern` and `createStylePaint` are easy to mix up, and in the shared base class the style-paint names are currently crossed.

The fix is to rename at the helper level and update every caller. That way the vocabulary is consistent across this renderer, `DataLabelBase`, `ChartSeriesRenderer` and the bubble series code. The last-index lookup becomes `getLastSeriesIndex` and the fill builder becomes `buildSchemePaint`. The pattern fallback becomes `getPatternPaint` and the rectangle outline becomes `strokeRectWithAttr`. I would rather rename than add thin wrappers next to the old names. Wrappers would leave two names for each operation, which is the confusion I want gone.

The style index needs more care. It currently comes from `getStyleIndex`, and I plan to read it through `getAttr16432`, the accessor already used for `colorVariant` a few lines above. The bubble series code makes the same move for its `datelabel` value. This is only correct if `getStyleIndex` and `getAttr16432` really read the same attribute with the same default. I still need to confirm that by comparing their bodies before merging them. If they differ in default or lookup path, label colours would shift silently.

The border helper also needs attention. `strokeRectWithAttr` is also the new name for the plain shape-rect border call in `ChartSeriesRenderer`, so it becomes an overloaded name. The call here passes a boolean, the sheet, indices, the graphics object, four float coordinates and many style arguments ending in `lineX`. The other call passes a graphics object, a rect and three values. Java overload resolution should keep them apart, but I will check that no implicit widening makes a call ambiguous. The `drawBorderLine` branch beside it keeps its name. All other callers of the renamed helpers, including ones in files I am not touching directly, have to be updated in the same change, or the build breaks.

For testing, compilation catches any stale call sites. Behaviour should be pinned with rendering comparisons, because nothing visual is supposed to change. The tests should render charts with data labels in several cases: a series with no explicit fill, so the scheme fallback runs; patterned series where the index modulo 19 is neither 0 nor 1; per-point colouring; and bordered label boxes. The output should be pixel-identical to the current renderer, which also confirms that the style-index accessor swap is equivalent.